UnlimitedRollOverFragment no longer compiles against the current shared code. It still imports showDialogIfAdded from the old extensions package, and it still refers to DashBoardViewModel.Factory. Both have moved or been renamed elsewhere in the project, so the build breaks. It needs to build again while behaving exactly as before.

The fragment imports showDialogIfAdded from extensions. It also builds its DashBoardViewModel through ViewModelProviders.of(requireActivity(), DashBoardViewModel.Factory(dashboardRepository)) and then calls subscribeDashboard(). The dialog helper now lives as a companion member on AppUtils, and the view model's nested factory is now called DashBoardViewModelFactory, so both references are stale. The fix is to point the import at app.util.AppUtils.Companion.showDialogIfAdded and build the provider with DashBoardViewModelFactory. I'm not switching to Koin's viewModel delegate, even though the file already imports it. The comment says the instance must come from the activity's store so repeated calls reuse the same DashBoardViewModel, and a fragment-scoped delegate would break that.

I still need to confirm that subscribeDashboard keeps its name. DreamPlanFragment had to swap refresh for fetchDashboard, so other methods may have been renamed too. The same import fix applies in the other fragments that used the old helper. A compile check is the real test, plus a quick look that the dashboard view model is still shared with the activity.